The view animator breaks once molecules are added to the viewer after animation has started. The per-molecule arrays (the animation flags, the rotation parameters and the per-frame rotation angles) are sized from the molecule count the first time they are needed and never change size afterwards. Turning on animation or setting rotation parameters for a molecule added later, or animating such a molecule, indexes past the end of these arrays and throws. Newly added molecules should animate and take their own rotation settings the same way the original ones do.

Today animatedFlags is allocated only when it is null, sized to viewPanel.getMolCount(). The comment says outright that it is sized once. rotationParams is handled the same way: it is created on first use with the current molecule count, and rotationParams[molecules] is then written directly. In the animation loop, molCount is read once and angles is sized from it. The drawing pass reads rotationParams[n] for every canvas and angles[n] for every molecule it rotates, and the timing pass reads rotationParams[n] for each index in animatedIndices. If the panel gains a molecule after any of these arrays exists, its index is at or past the array length and the access throws ArrayIndexOutOfBoundsException.

Reallocating on every use would discard state that is already stored. That includes rotation parameters already set for earlier molecules and flags already raised. So I want to grow the arrays only when needed and keep their contents. For animatedFlags and rotationParams I will allocate when the array is null or the index is at or beyond its length. The new size is the larger of the current molecule count and index + 1, so an index the panel doesn't count yet still fits. After allocating, I copy the old contents across. A null entry in rotationParams already means "use defaultRotation", so the grown slots behave correctly without further work.

The angles array is local to the animation loop, and the loop is where a new index first appears, through animatedIndices. In the timing pass I grow angles to n + 1 before using it, keeping the old values. A new slot starts at zero, which matches the existing meaning of "no step yet".

Growing the arrays is not enough on its own: the read sites must also be defensive. The drawing pass walks all canvases, and a molecule there may never have been animated or had parameters set. So rotationParams[n] is read only when n < rotationParams.length, and null is used otherwise. angles[n] falls back to 0.0 when n is beyond the array. I'll also update the comment about molCount, because angles is no longer fixed at that size.

Some edge cases need care. An index can exceed getMolCount() itself, which the max with index + 1 covers. The rotationParams branch that resets molecules to 0 still goes through the same growth check. A test should start animation with N molecules, then add one and turn animation on for it, and also set rotation parameters for it. It should confirm there are no exceptions and that the new molecule rotates. It should also confirm that the earlier molecules keep their flags and their custom rotation parameters after the arrays grow.